The leaderboard list adapter no longer builds against the rest of the app. Its imports point at old helper packages for collections, images, messages, resources and views. It still overrides the base list adapter's old bind hook, and it matches list item types and fields that have since been renamed. The currency formatting call also uses an outdated form. Because of this, the game top screen cannot use this adapter for its leaderboard. Bring the adapter in line with the current shared helpers and item models so that it compiles, and so that the game top fragment can show ranked rows and spacer rows with it, looking and behaving as they do today.

The adapter extends BaseListAdapter<ListItem, …>. It overrides bindItemViewHolder, switches on GamesTopItem and reads listItem.item. For spacers it uses GamesTopRVEmptyItem and calls setHeight. getItemType returns 0 for ranked rows, which get the inflated row layout, and 1 for everything else, which gets a bare View. Inside the holder, isPrizes is true only when both user and rating are non-null. That flag decides whether the points and place views, the user icon and the blank prize view are shown. Points come from rating?.toInt().toString(), and the reward goes through formatNumberWithCurrency. The failure is in the names it depends on. The helpers now live under app.* packages: app.collections.CollectionUtils, app.games.loadPreviewImage, app.withdrawal.WithdrawalMessages, app.util2.getString2 and app.ui.helpers.updateVisibilityAll. The base adapter's hook is now bindItem, the ranked item type is GamesTopRVTopItem with a data field, and formatNumberWithCurrency is a plain function that takes the Int.

I want to keep the body of the adapter as it is, so I use import aliases. WithdrawalMessages comes in as LeaderboardMessages and getString2 comes in as getString, and the rest of the file can stay put. The other choice would be to rename every call site, which touches more code for no change in behaviour. The item types are imported from a package that is unclear, R, next to the com.melrilia.gewt.R import. I should check that this actually resolves and does not clash with the resource class. The getItemType routing has to move to GamesTopRVTopItem together with the bind hook. If only one of them changes, a ranked row could be bound into a type-1 bare View holder, or a spacer could land in a row holder.

Some behaviour stays as it is. A null rating still produces the text "null", hidden by the visibility step. The icon is still loaded only when a URL exists, so a recycled row can keep a stale image. The comment above getItemType still names bindItemViewHolder and GamesTopItem, and that wording needs a look so it does not mislead. The reward is still truncated by toInt before formatting. GameTopFragment needs to construct LeaderboardAdapter instead of GameTopAdapter and import it from the leaderboard package. Since onViewCreated2 is now onViewCreatedWithBinding, that override has to follow too.

A test should check that getItemType returns 0 for a GamesTopRVTopItem and 1 for a GamesTopRVEmptyItem. It should check that binding a ranked item with both user and rating shows points, place and icon and hides the blank prize view. It should also check that a missing rating or user reverses those visibilities, and that the reward text matches formatNumberWithCurrency applied to the truncated reward.